In OrderContext, the loops over rideTypes in getRideType and in the method that builds rideTypesForUser name their loop variable "tt". That name says nothing about what it holds, and it makes the code harder to read. Give it a descriptive name with no change in behaviour.

getRideType walks rideTypes and returns the first entry whose getId() equals rideTypeId. It returns null if rideTypes is null or nothing matches. The user filter walks the same list and adds an entry to rideTypesForUser when isFamily() equals user.hasParent(). Both loops call the element "tt", which is probably a leftover abbreviation and does not suggest a RideType. I am renaming it to "type" in both places so the two loops read alike. A fuller name like rideType would also work, but "type" is short and clear next to the RideType declaration. The same cleanup is happening elsewhere: lambda parameters that were misleadingly called "context" become "handler", and setMapPadding's x/y become paddingTop/paddingBottom.

The variable is local to each loop, so nothing outside this file depends on it, and no other edits are needed here. The null checks, the equality comparisons and the returns stay exactly as they are. No new test is needed. The existing tests for ride-type lookup and family filtering should pass unchanged. If coverage is thin, it is worth pinning down two things: lookup by id, including the null result, and that family types go only to users with a parent.